The view binders wrap every result of finder.findRequiredView in an explicit (View) cast, even where the call already yields a View. This is noise that linters and IDEs flag as redundant casts. Clean it out so the binding code reads plainly and its warnings go away, without any change in behaviour.

In AMapActivity$$ViewBinder's bind, each lookup assigns (View) finder.findRequiredView(...) to the local view before handing it to castView or setOnClickListener. Some of the binders that change alongside it use the same call inline as castView's argument. Writing it without the cast is only valid if findRequiredView is declared to return View. Since the cast exists only to satisfy the compiler, I'll confirm that signature in ButterKnife.Finder rather than assume it. Dropping the cast alters nothing at runtime: the same view is found, the same ids and description strings are used, and castView still does the typed conversion. Where the cast is the last use of View in a file, as in AboutFragment, the android.view.View import becomes unused and should go as well.

I'll apply this across every generated binder, not only this one, so the pattern stays consistent. I need to be careful with files that still need View for locals or doClick(View) parameters. Some spots, such as the inline ((View) ...).setOnClickListener chain in EditUseRecordDialog, can wait. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing binding behaviour, is enough.